The channel dialog calls its header and body list adapters through short, unclear method names such as b, I0, A, Y and u1. Nobody reading the code can tell what these calls do: register a tap handler, remove an item, attach a footer, read the footer, or replace the data. The calls should use the adapters' own descriptive method names, matching the rest of the app. The dialog must behave exactly as it does now, including channel switching, edit-mode moves, footer sizing and list refresh.

Right now the dialog wires up headerAdapter with b { adapter, _, position -> … } to handle taps. In edit mode it drops the tapped channel with adapter.I0(position) after addChannelToRegion. It attaches the zero-height parentLayout footer to bodyAdapter with A(…). It reads that footer back as a LinearLayout? through Y() to set fillHeight. It refreshes both lists with u1(myChannels) and u1(bodyChannels). Each call only makes sense from the lambda shape or the comment next to it, which makes this file fragile to edit.

I'll switch each call to the adapter's descriptive counterpart: setOnItemClickListener, removeAt, addFooterView, the footerLayout property, and setNewInstance. I'm not wrapping the odd names in local helper functions, because the adapter class already exposes the readable API. The other screens that use the same adapter base are moving to the same names at the same time, so this file stays consistent with them. I still need to confirm that the adapter version in the build really exposes these members with the same signatures. I also need to confirm that footerLayout stays nullable and typed so that the LinearLayout? declaration still compiles.

The risk is a silent behaviour change, not a compile error. removeAt should notify the adapter the way I0 did, and setNewInstance should replace the backing list the way u1 did. Otherwise the edit-mode move or the tab refresh could leave stale rows. A check should cover three things. Tapping a custom channel in edit mode moves it into its region and removes it from the header list. The footer height still follows dialogHeight minus the last region's rows. Reopening the dialog shows the refreshed header and body channels.